The canvas-snapping helpers on the zoom controller have names that don't say what they do. mapToZoom and mapFromZoom both snap a coordinate, one on the x axis and one on the y axis, and the "Point" variants snap an edge using a half-size. The boolean is called scalarValue. Callers such as the shape editor read as if they convert zoom coordinates, which misleads anyone working on snapping. The names and parameters should describe the real behaviour, and behaviour should not change.

In the ZoomController, mapToZoom and mapFromZoom both call zoomView.mapCoordinate with 0 as the second argument. The only difference is the axis flag: true for x, false for y. When there is no zoom view they return the input unchanged. mapToZoomPoint and mapFromZoomPoint pass a second value, which callers always fill with half the box's width or height. So the real meaning is "snap the left or top edge, allowing for half the size." Nothing maps to or from zoom space, and "scalarValue" hides what the flag selects. I'm renaming them to snapX, snapY, snapLeft and snapTop, with parameters x/y, left/halfWidth, top/halfHeight and centre. The bodies stay the same, so this is a pure rename.

Every call site has to move together. That includes ShapeEditView's resize and drag paths, ImageShapeView, BrushStroke, DrawingView, ArrowView and BezierView. Each call must keep its exact boolean and its half-size argument. The easy mistake here is pairing x with snapTop, so I'll check each pair. Any other callers still need a search. A test should confirm that the snapped positions are the same as before, both with and without a zoom view.